Three things go wrong in the browser tab controller. Speaking a query or address only fills the current tab's search popup, and the user still has to confirm it; it should load straight away, as a URL or as a search. Tabs restored in one go get no matching keys or saved-state entries, so later tab handling works on lists of unequal length. The first-run tutorial never appears, because its check runs while the first tab is still a card. While fixing these, the root layout and current-tab fields should get clearer names.

Today `handleVoiceInput` dismisses any open search dialog and then calls `menuHandler.showSearchPopup(text)` on the active tab, so recognised speech only lands in a popup. I want it to behave like typed input that has been confirmed. I'll route the text through the search controller's input resolution, so a URL opens as a URL and anything else becomes a search, and pass the result to `navigateTo` on the current tab. When no tab is current it still calls `openUrl(4, activity.resolveUrl(text))` as before.

`refreshTabs` only calls `notifyDataSetChanged`. When restored tabs are put into `tabs` directly, `tabKeys` and `tabStates` stay shorter than it. The removal path takes the same position out of all three lists, so a mismatch there probably throws or drops the wrong entry. I could fill the keys in each restore routine, but `refreshTabs` is the one call that follows a direct fill, so padding there covers every caller. While `tabKeys` is shorter than `tabs`, it appends a random UUID key and a null state. It never trims, and lists that are already in step are left alone.

The tutorial check is `BrowserTaskRunnable` step 1, posted from the `BrowserFragment` constructor. At that point the holder is still a carousel card, so the check finds nothing to show it over. I'll keep that post and add a one-time flag on the controller. The first time a fragment is expanded to full size in the tab-switch routine (where it becomes the current page), it sets the flag and posts step 1 again on its item view. The flag belongs to the controller instance, so the check runs once per start, not once per tab. Whether the runnable is also harmless when it runs from the constructor still needs a look.

I'm also renaming `coordinator` to `rootLayout` and `activeFragment` to `currentPage`, because the old names describe neither role well. Every use has to follow: `BrowserFragment` (which also renames its back-reference to `host` and `linkLayout` to `findBox`), `ToolbarClickHandler`, `ViewTeardownRunnable`, and probably other readers of these fields that I still need to search for. In `ToolbarClickHandler`, the bookmark and quick-link buttons move from `StringUtils.isValidUrl` to `StringUtils.isWebUrl`, so non-web pages such as the home page are ignored.

Tests should pin down four things. After filling `tabs` directly and calling `refreshTabs`, all three lists have the same size, and removing any position works. Voice input with a URL navigates the current tab to that URL, and plain words navigate to a search, with no popup left showing. With no current tab, voice input opens a new tab. The tutorial runnable is posted exactly once per controller, from the first tab shown full size, even when several tabs are switched to afterwards.